The web view client adapter uses bare numeric literals in a few places where the meaning is not obvious. One is a one-day threshold on the download start time, written as a raw millisecond count. Others are two API-level checks written as plain integers. Readers have to work out what these numbers mean. They should read as named platform values, with no change in behavior.

In the download check, the code compares the time since "tbs_downloadstarttime" against the literal 86400000. That is one day in milliseconds. In both request-handling paths, isRedirect is read through ReflectionUtil only when Build.VERSION.SDK_INT >= 24. The comment explains the reflection guard, but the bare 24 still makes readers recall which release that is. I want both numbers to say what they mean by using the framework's own constants. DateUtils.DAY_IN_MILLIS has the same value, 86400000, and Build.VERSION_CODES.N is 24, so behavior stays exactly the same. These are compile-time constants, so nothing changes at runtime, and they exist on every API level the guards care about.

I could define private constants in this class, but the platform already provides well-known names, and a local constant would just be a second thing to maintain. The only other edit is importing android.text.format.DateUtils. Build is already used, so VERSION_CODES needs nothing new. The strict greater-than comparison and the >= checks keep their current operators. There is no new logic to test. A build with both reflection paths still compiling is the main check, and any existing tests around the download throttle should pass unchanged.